Bitmap fonts with many glyphs or many texture pages don't load or render correctly. If a font file has a few hundred lines with codes above 255, the glyph table can run out of slots. Glyphs whose codes come before a higher one in the file can be cut off. Pages numbered 10 and up may not be loaded at all. Looking up a high code can crash on an empty slot. Kerning is ignored for characters above 255. Every glyph and page in the file should load, and lookups and kerning should work for the full code range, so that localized text renders properly.

The loader in c_TImageFont splits the ini text into lines and fills m_chars. Codes up to 255 go in the slot equal to their code. Codes above 255 get one slot per line, after slot 255, and each Char keeps its real code in m_asc. The comment already gives the bound: line count plus 256 covers the highest slot. But the grow test only checks whether the line count alone is above 512. A file with, say, 300 lines can need slots past 512, and the array is not grown. I want the test to use the same bound the comment gives, line count plus 256, compared against 512. The 512 is probably the starting size of the array, which I still need to confirm. The resize already uses that bound, so only the test itself is wrong.

After parsing, the array is trimmed to t_lastChar+1. The comment says it trims to the highest slot used, but t_lastChar probably tracks whatever was parsed last, not the highest slot. If a font file isn't sorted, glyphs in higher slots get cut off, and callers then treat them as missing. I'll track the highest slot actually assigned as each Char is stored, and trim to that plus one. I'm keeping this separate from t_lastChar rather than changing t_lastChar's meaning, because it may be used for other things and I'd need to check those first.

The page count uses a string compareTo against String.valueOf(t_maxPages). That is a lexicographic comparison, so "10" sorts below "9" and a page 10 or higher may never raise t_maxPages. The page array is then sized too small. Parsing the field as an integer, the same way the assignment right below already does, fixes it.

The lookup for codes above 255 scans from m_firstUniChar to the end of m_chars and reads m_chars[t_i].m_asc. That range can contain null slots: slots the file never filled, or gaps once the array has grown. Hitting one throws. A null check before reading m_asc is the smallest fix that matches how the draw and width code already treat a null as "no glyph".

Kerning builds its key from the character for t_asc. For codes above 255, t_asc has been remapped to a slot index by then, so the key never matches a pair from the file. The Char already holds the real code, so I'll build m_thisChar from t_ac.m_asc. Both the width routine and the draw routine do this, and both need the same fix or measured width and drawn width will disagree. For codes up to 255 the slot equals the code, so kerning behaviour there doesn't change. m_prevChar is set elsewhere and probably has the same slot-versus-code problem, so I still need to look at where it is assigned.

A test should load a font whose line count plus 256 goes past 512, with high codes listed out of order. It should check that the highest glyph survives the trim and that looking up its code returns it. It should also check that a page index of 10 or more raises the page count. Finally, it should check that a kerning pair between two codes above 255 changes the measured width, and that a code not in the file gives no glyph instead of throwing.